The class that holds the local player's on-map state, the one GameState.player points at and that owns the slot toggle, the pause and running flags and the role's stat values, is called UnitSlot. That name suggests an inventory or party slot, not the controlled player, and it misleads anyone reading the settings, input or network code. It should be renamed to Player everywhere it is used, with no change in behaviour.

UnitSlot extends MapUnit and is the type of GameState.player. It carries statics that code all over the project reads, among them slotSetting, paused, running, finished, exitRequested, lastUpdateTime and statValues. In ChatPanel, slotSetting is setting index 5. The settings parser reads it from f[5], the display switch returns it through onOff, and the toggle switch flips it. Nothing about the logic is wrong. The name simply describes the wrong thing, and comments such as the one in MapUnit, which says a kind-1 unit "is assumed to be a UnitSlot", read strangely because of it.

I'm doing a straight rename of the class and its constructor to Player rather than adding a subclass or alias. An alias would leave two names for one thing, and the class is final anyway. Every reference has to move together or the build breaks. In ChatPanel that means the three index-5 cases. It also covers the GameScreen settings array and stat allocation, GameState's field and reset code, GameManager, HudPanel, MapActor, MapUnit's cast, and the tests (AutoBattleTest, WalkTest). Comments that name the class change with it. Index 5 keeps the same position and semantics, so saved settings parse as before. No new behaviour needs a test. What matters is that the existing tests still compile and pass, especially the walk and auto-battle ones that touch the player's class.